The inflate test only covers layouts that have a compiled view binding. Many layouts have no binding class: they are inflated by resource id, merged, or included. A broken one of those goes unnoticed until a screen that uses it crashes at runtime. Every layout under the main resources should be checked for inflation, so that a bad attribute or a missing style or class fails the test suite instead.

Right now BindingInflateTest looks up each generated binding class by name. It reflectively calls its static inflate(LayoutInflater, ViewGroup, Boolean) into a FrameLayout and collects "name: cause" strings for anything that throws. A layout whose binding is disabled or never generated is never touched. I'll add a second test that lists src/main/res/layout from the module directory and strips each file's extension. For each name it derives the binding class the way view binding does: split on underscores, capitalize each part, then append "Binding". It keeps only the layouts for which no such class loads from either the com.quaronia.finevideo or the com.quaronia.substitute databinding package. That avoids inflating the same layouts twice and keeps the two tests complementary.

Each remaining layout is inflated by the id from getIdentifier, with the same FrameLayout parent and attachToRoot false, inside an AppCompatActivity context built by Robolectric. The failure message uses the same format. Edge cases to keep in mind:
- A layout with a <merge> root probably can't be inflated with attachToRoot false and would be reported. I need to check whether any such layouts lack bindings.
- The relative path assumes the test runs from the module directory.
- A name lookup returning 0 would show up as a failure rather than passing silently.

The test should pin that the failure list is empty.